Null-parameter checks across the codebase call an unclearly named helper, `i.u.oo.Intrinsics.ooO`, which also goes by `i.u.oo.e_2.ooO` in some files. It is hard to read and inconsistent. These should use the standard Kotlin runtime check, so intent is obvious and one well-known helper is used everywhere.

In `FirstTabClickListener.onClick`, the listener pulls its `LikeNewFeedbacckActivity`, reads `DEFAULT_FROM`, and null-checks the activity with `Intrinsics.ooO(activity, "this$0")` before calling `switchTab(0)`. The name `ooO` says nothing about what it does, and the same check appears elsewhere under both `Intrinsics` and `e_2` in the `i.u.oo` package. The obvious target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same (object, name) pair. I am swapping the import and the call rather than writing a local wrapper, because that would just add another odd name.

The same substitution has to happen in every file that uses either alias: popup click and dismiss listeners, bean constructors, config classes, the lambda callbacks and the runnable. I keep the parameter-name strings such as "this$0" exactly as they are. Once no callers are left, the `i.u.oo` classes probably can go, but that needs a check. A test should confirm that passing null still throws, and that a non-null activity still reaches `switchTab(0)`.